CommonChooseListActivity no longer compiles against the updated base utilities. The title-bar and toast calls it relies on have been renamed or replaced. The double-choose confirm button in the title bar and the "nothing selected" toast should keep working as before on the new API.

In double-choose mode, initValues takes the current top view from getTopManager(), casts it to TitleBarView, and uses the right-hand text view and layout as a white confirm button. That button's click goes to this activity. When no id is collected, the click handler shows a resource-based toast through showToastRes. Other classes are moving to getTopManager().getManager() and TitleBarView's getMoreTextView. The new photo picker uses this form for its confirm text, and a sibling activity uses it in place of an older DefaultTopBar lookup. They also use plain showToast instead of the specialised toast variants. So I am moving this activity to the same accessors rather than adding a compatibility shim in the base library.

I keep everything else the same: the string resource ids, the white colour, and the click listener on the layout rather than the text. The branch that returns name and id in the result Intent does not change. I still need to check that showToast accepts an int resource id here, and not just a String. A test should open the activity in double-choose mode and confirm the title-bar text and colour. It should also check that tapping with no selection shows the toast, and that tapping with a selection returns name and id.